JSON field names are currently mapped through a custom in-house key annotation, which only works because the Gson builder installs a matching naming strategy. We want every model and request class to use Gson's own serialized-name mechanism, so the wire names stay correct without that extra configuration.

MenuScreenBranding marks its menuItemDescriptionStyle field with the custom JsonKey annotation, next to JsonAdapter(TextStyleTypeAdapter.class). That key is honoured only because NetworkModule passes JsonKey.NAMING to the GsonBuilder as the field naming strategy. Any Gson built some other way would fall back to raw field names. That matters wherever a field name differs from its key, as with gcmId under "token" or conversationId under "id". Gson's SerializedName annotation is read directly, so I switch to it everywhere and drop the naming strategy from the builder. Keeping the strategy would leave two ways to name fields.

In this file only the import and the one annotation change. The key string stays the same, and so do the JsonAdapter and the int field that reads as 0 when the key is absent. The generated AutoParcelGson subclasses and the request and response classes need the same swap. Any field still carrying JsonKey would quietly fall back to its field name, so I still need to search for leftover uses. A test should round-trip the renamed fields, such as "token", "id" and "property", and check that menuItemDescriptionStyle still parses through TextStyleTypeAdapter.